The generated mutation for sending a senior leadership application does not use Apollo's standard optional-variable type for its `formData` variable. The field is typed with an unclearly named resumer type, and the constructor takes a list-wrapper type, so callers cannot pass Apollo's `Optional.Present` the way they do elsewhere. I want this operation, and its sibling queries and mutations, to accept and store `formData` as an Apollo `Optional`. It should still write the variable only when a value is present, so operation variables behave the same across the client.

Right now `SendSeniorLeadershipApplicationMutation` stores `formData` as a `CoroutineResumer`, and its constructor takes a `ListWrapper`. In `serializeVariables` it reads the field and checks `instanceof ListWrapper`. Only then does it write the `formData` name and run the value through `presentAdapter(nullableAdapter(objectAdapter(SeniorLeadershipApplicationData.INSTANCE)))`, with a cast back to `ListWrapper`. The naming is unclear and doesn't line up with Apollo's model, where an optional variable is either present or absent. That forces callers to build a non-standard wrapper, and it's probably why this operation drifts from the other generated operations.

I'll type the field as `com.apollographql.apollo3.api.Optional` and the constructor parameter as `Optional.Present`. The serialization guard and the cast will become `Optional.Present`. I'll drop the now-unused `ListWrapper` and `CoroutineResumer` imports. I'm keeping the instanceof-guard shape rather than introducing a separate null/absent branch. The existing contract, that only a present value produces a key, maps directly onto `Optional.Present`. A null field still fails the instanceof test, so the key is omitted, as the comment says. The adapter chain stays exactly as it is, rebuilt on every call. The same migration has to happen in the other operations that use this pattern, such as `FetchDefaultElleViaQuery`, `FetchUsersForReportQuery`, and the servant and global leadership mutations. Callers constructing these operations will need a look, since they must now pass `Optional.Present`.

A test should check three cases. Constructing with `Optional.Present` of a form writes a `formData` key with the serialized object. A present null value still writes the key, assuming the nullable adapter emits null. A null field leaves `formData` out of the JSON entirely.